The async cache API uses a callback type named Callback2, and the task scheduler exposes its task class as Task2. Neither name says what the type is or why there is a "2". Callers of Cache.getAsync, putAsync, removeAsync and clearAsync, and of TaskHelper.runTask and removeTask, have to read the source to understand the types. The callback should be called CacheCallback and the task ScheduledTask, since callers write those names, with no change in behaviour.

ModuleCache wraps a delegate Cache and prefixes keys. Its async methods (getAsync, getAsyncWithType, putAsync, removeAsync) pass the caller's Callback2 straight to the delegate. clearAsync forwards the callback unchanged and wipes the whole delegate. Callback2 lives in com.renvonia.common.cache and has one method, onResult, which is delivered on the main thread. The type only exists to carry async cache results, so CacheCallback describes it. In the same spirit I'm renaming Task2 in the scheduler to ScheduledTask.

This is a pure rename. I'm not adding a CacheCallback and keeping Callback2 as a deprecated alias. An alias would leave both names in the Cache interface signatures, and every implementer has to match those signatures exactly anyway. So the interface, DefaultCache, ModuleCache and every caller change together. In ModuleCache that means the import and the five async override signatures. The bodies stay as they are: prefixKey for the key-based calls, and plain forwarding in clearAsync.

Other files have to follow. The Cache interface declarations, DefaultCache's overrides, Task2's constructors, factories and fluent setters, and TaskHelper's helpers, return types and Javadoc all need the new names. Anonymous Callback2 implementations in other modules probably exist, so I still need a project-wide search for Callback2 and Task2, including raw-type uses like TaskHelper's. The test is mostly that everything compiles. Beyond that, a check that ModuleCache.getAsync still reaches the delegate with the prefixed key and delivers the result through onResult would confirm nothing else moved.